The activity's menu, search and feed-parsing code carries several one-use local variables: a copy of the search text, a copy of the device model, a "#" delimiter string declared again in each parsing loop, a copy of a split field made only for logging, and a boolean built just to be returned from the reachability check. They add noise and make the methods harder to read. I want this code tightened so each value is used where it is produced, with no change at all to behaviour: same intent extras, same email body, same parsed rows and log lines, same reachability result.

Today the search dialog's handler dismisses the dialog, builds an intent for Urunler, copies the typed text from aranan into a local aran, and puts that under katAdi, with katNo fixed at "1000". The e-posta menu branch stores android.os.Build.MODEL in a final local before building the email body and then appends an empty string after it. Both feed loops declare a local delimiter of "#", split the title on it, and after the insert copy temp[1] into tur only to pass it to Log.i. The reachability helper builds `reachable = !(address==null)` and returns it. None of these locals are used more than once.

The need is readability, not correctness. Every one of these temporaries can be replaced by its right-hand side at its single point of use without changing what is evaluated or when. For the search text, nothing runs between reading aranan and the putExtra call, so reading it inline gives the same string. Build.MODEL is a static field, so reading it inline in the EXTRA_TEXT concatenation is equivalent, and dropping the trailing `+""` does not change the resulting string. The `!(address==null)` expression becomes the plain `address != null`, returned directly.

I considered the alternative the code itself hints at: pulling "#" into one shared constant for the class, since the delimiter is repeated. That would keep a name for the separator but adds a new member for a one-character literal used twice, and the comment beside the first split already explains that split takes a regex and that '#' has no special meaning in it. Passing the literal straight to split keeps that comment next to the thing it describes. I also leave the existing comments in place, because they document the katNo convention, the trailing-empty-field behaviour of split and how the reachability check reads a resolvable host.

Edge cases are where inlining could go wrong, so I check them. Using temp[1] directly in the log line is only reached after the length guards: the category loop skips rows where temp.length is below 2, and the product loop skips rows where it is below 4, so temp[1] exists in both. The split semantics are identical because the pattern string is the same. In the reachability method, getByName either returns an address or throws UnknownHostException, which is still caught the same way, and the returned boolean is the same for a non-null address.

The other screen that parses the same feeds is being touched in the same spirit, folding the Kategori intent into the startActivity call and dropping a bare currentThread() call whose result was unused. Its loops lose their local delimiter declarations while still calling split(delimiter), so that class probably relies on a delimiter defined elsewhere in it; that needs a look to confirm it still compiles and still splits on "#". In this activity nothing else refers to aran, myDeviceModel, delimiter, tur or reachable.

A test should pin down that the search intent carries katAdi equal to the typed text and katNo equal to "1000", that the email EXTRA_TEXT still contains the cihazModeli label followed by the device model, that a title with too few fields is skipped while a well-formed one is inserted and logged with its second field, and that the reachability helper still returns true for a resolvable host.